The conversation list screen touches its in-memory conversation lists from several threads. The EventBus subscribers for read, receive and send events run on background threads, and "mark all read" clears the lists on a throwaway worker thread. Meanwhile the adapter reads those same lists on the main thread. This can corrupt the lists or crash the screen, for example with concurrent-modification errors. Also, the activity registers with the account manager but never unregisters, so it can leak after it is destroyed. All list mutation should happen on one thread, and the screen should clean up after itself.

Right now the three `updateAdapterView` subscribers, for `IMUpdateConversationItemReadEvent`, `IMReceiveConversationSuccessEvent` and `IMSendConversationSuccessEvent`, are annotated with `ThreadMode.ASYNC`. They call `updateItemReadSync` or `updateStatusSync` on an EventBus pool thread. The class comment says adapter notifications go through `mHandler` because of this. That covers the notify call but not the list mutation that happens before it. `setAllRead` does the same thing: it marks the DB read and then spins up `new Thread(...)` to clear the in-memory lists. So the data backing the adapter is written off the main thread while the RecyclerView or ListView reads it on the main thread. That is the root of the race.

The simplest consistent fix is to do all list mutation on the main thread. I'll switch the three subscribers to `ThreadMode.MAIN`. In `setAllRead` I'll replace the raw thread with `mHandler.post(...)`, which I'm assuming is bound to the main looper since it already handles adapter notifications. I'm keeping the body of the runnable, including its try/catch, so nothing else changes. I could instead add locking around the lists, but that would spread synchronization across every reader, including adapter callbacks I don't own. Single-threaded access is far less error prone. Re-posting notifications through `mHandler` still works from the main thread, so the existing message codes stay as they are. I'll just update the comment so it no longer claims handlers run on background threads. I'll also fix the comment in `setAllRead` to say the lists are cleared on the main thread.

The cost is that whatever work those sync methods do now runs on the UI thread. I should check that `updateItemReadSync` and `updateStatusSync` are probably just in-memory scans and not DB or network calls. If they hit the DB, a long conversation list could jank. The DB write in `setAllRead` already runs on the caller's thread before the post, and that stays the same.

Separately, `onDestroy` unregisters from the bus but never calls `AccountManager.getInstance().deleteObserver(this)`. The activity registers as an observer somewhere, so I'll add the removal to stop the leak and stop callbacks into a dead activity. A test should post each event from a background thread and assert the list is modified on the main looper. It should call `setAllRead` and check the lists are empty after the main looper idles. It should also check that destroying the activity removes it from the account manager's observers.